The screen-measurement helper is referenced as ScreenUtils2 across the sticker feed, pack list, preview pager, status grid and home screen, alongside similar suffixed names such as ViewState2 and ActivityHolder2. The numbered suffix is confusing. The code should refer to the plainly named ScreenUtils everywhere, with layout sizes computed exactly as they are today.

In StickerFeedAdapter, onCreateViewHolder derives stickerWidth from ScreenUtils2.screenWidth minus two 8dp paddings and 24dp of gutters, divided by three. The binding code sets the nested pack adapter's packWidth from ScreenUtils2.dpToPx(context, 120). Nothing is wrong with the arithmetic. The only problem is the helper's name, which is being consolidated to ScreenUtils along with the other suffixed types in the same pass. So I'm swapping the receiver at each call site and leaving every expression and constant untouched. I'm not adding an alias or a typealias, since that would keep the duplicate name alive. Both overloads this file uses, dpToPx(Int) and dpToPx(Context, Int), plus screenWidth, need to exist on ScreenUtils with the same behaviour. I still need to confirm that.

The same rename reaches PackListAdapter, PreviewPagerAdapter, TypedStickerActivity, StickerDetailView, StatusFragment and HomeActivity. Imports change where a file imports the helper. ViewState2 and ActivityHolder2 move in parallel. A check should pin down that the computed sizes are unchanged. With the existing comment's example of a 1080px screen where dpToPx(8) is 24, stickerWidth should stay 320. It should also confirm that no ScreenUtils2 references remain, so the build doesn't break.